Tapping a row in the measurement summary list opens the measurement report page, but the page gets no record. It cannot show the weight or other values of the measurement the user picked, so the tap leads to a report with nothing behind it. Each row should open the report for its own record, so the user sees the measurement they chose. Differences between measurements are not needed here. A test should confirm that tapping a row opens the report page carrying that row's record.

Right now MeasureBodyItemAdapter's onBindViewHolder reads nothing from the data list. It only sets a click listener on ll_root, and that listener calls UIWYHHelper.jumpBlankAcitivty(context, SimpleBackWYHPage.MEASUREREPORT) with no bundle. getAdapterItemCount does follow getDatas().size(), so rows exist for the records, but none of them passes its record on. The report page reads the record under Constants.MEASUREBODY_DATA, the same key the other tests in this suite use to open it, so from a summary row it gets nothing.

My fix is for the listener to build a Bundle, put getDatas().get(position) cast to MeasureBodyBean under MEASUREBODY_DATA, and call the jumpBlankAcitivty overload that takes a bundle. The record is looked up inside onClick rather than during binding, which keeps the binding work as light as it is now. The position comes from the bind call, so it is the row's position when it was last bound. That holds as long as the list isn't changed without a rebind, which seems fine for a static summary. Differences stay out because they are not needed here. I'll update the class and method comments to say the record is read only on a click.

For the test in MinePagesTest, I'll set up a plain AppCompatActivity and give the adapter a single-item list with weight 66.5. I'll create and bind the holder through onCreateViewHolder and onBindViewHolder, using a FrameLayout as the parent, then click ll_root and take the next started intent. The test should check that BUNDLE_KEY_PAGE is 7 (the MEASUREREPORT value the other tests probably rely on) and that the serialized record's weight is 66.5. That proves the row's own record reached the page, not just that some page opened.